The missing-resources dialog should show the correct shortfall even for large stock and cost values. Today the shortfall is held in int, so big amounts can overflow or fail to fit. The rest of the resource handling should agree on one wide type.

When a build can't be afforded, this fragment takes available minus cost for wood, stone, iron and gold and stores each in an int. It then passes them to MissingResourceDialog.newInstance. Related code is moving resource amounts to long. BuildItemAdapter already compares costs against long available values, and the picker now computes its costs as long. So the getters on tempRes and currentItem probably yield long, and storing their difference in an int either breaks the build or needs a cast that truncates large balances. The fix is to hold each difference as a long. Casting back to int would hide the same overflow.

The sign convention stays the same: a shortfall is still negative, so 300 wood against a cost of 500 still gives -200. MissingResourceDialog.newInstance still needs a look, because it has to accept long arguments and carry them through its arguments bundle without narrowing. A test should pin down that available and cost values beyond the int range produce the exact negative difference in the dialog, and that small cases like the -200 example are unchanged.